The trace-game code carries dead locals and redundant expressions: variables computed but never read, and boolean ternaries like `cond ? true : false`. These trigger lint and compiler warnings and make the drawing and touch logic harder to read. Clean them up across the game classes without changing any behaviour.

In CTraceGame, the new-game path sets m_timeLevelHandler.m_isActive from IsTimeLevel() wrapped in a `? true : false` ternary, which is just the boolean itself. The score-drawing routine computes strikeOffset from m_th.m_LetterObj.m_origImgDim.GetHeight() and never uses it. IsReasonablyCloseToPrevTouch copies m_levelMenu.m_bottom_menu_h into a local that shadows a field name and is never read. I drop the unused locals and use the boolean directly. The related classes have the same pattern: CGameMenu has the same ternary on the font-id comparison, and CTraceFieldHandler, CTraceLevelMenu, CEWordsMgr and CHWordsMgr have temporaries that can return their expression directly or that are never read.

The main risk is a side effect hiding inside a dropped expression. The strikeOffset computation only reads fields and calls GetHeight(), and the unused CalcWidth call in CTraceFieldHandler is probably a pure calculation, though I'll confirm that. Inlining super.IsMenuTriggerOn() still evaluates it before m_caseChanged, so evaluation order is preserved. No new behaviour is intended. Existing tests, plus a smoke run of the score rendering, word layout and font selection, should show identical results.